The architecture check lets the wrong installer through. A win64 installer run on a 32-bit Mac passes, and so does a 64-bit installer on a 32-bit system of the same OS family. It should refuse both, because running the wrong build fails later and less clearly.

In CheckArch I take the last two characters of the installer tag and of the detected platform as bit widths, and compare the remaining prefixes as the OS family. The error fires only when the families differ and the installer's width is not greater than the platform's. Those two conditions are joined with AND, so each one masks the other. A wrong family is excused whenever the installer is wider, as with win64 on a 32-bit Mac. A width mismatch within the same family never fires at all. What I want is an error when the families differ or when the installer's width exceeds the platform's. A 32-bit installer on a 64-bit system of the same family should still pass.

The message and the $INVALID_ARCH$ variable stay as they are. Only the condition changes. The test keeps the existing win64 case. It also sets os.name to "Mac OS X" and os.arch to "i386", runs CheckArch with INSTALLER_TAG win64, and probably asserts that $INVALID_ARCH$ names win64. It must restore both system properties afterwards, so other tests are not affected.